The ESB integration service classes check the HTTP status of every capability-platform call against a bare literal 200. Examples are the SKU gift and SKU detail lookups, the stock, price, image, area-limit and sellability checks, the message query and delete, and the shared ESB support base class. The number is repeated in many places and carries no name, so a reader has to know that it means "HTTP OK". Please express these checks in terms of the standard named status so their intent is explicit and consistent everywhere. No behaviour should change.

In this class both outbound calls, the gift query against ESB_QRY_SKU_GIFT_URL and the detail query against ESB_QRY_SKU_DETAIL_URL, compare httpRetBean.getStatus() to the literal 200. The gift path logs, sets respCode "8888" and returns. The detail path logs and throws, and the surrounding catch turns that into RSP_CODE_BUSI_SERVICE_ERROR. The same literal shows up across the sibling services and in EsbServiceSupport, sometimes as != 200 and once as == 200 in the price service. The need is readability and consistency, not a defect fix.

The JDK already has the right constant, java.net.HttpURLConnection.HTTP_OK, which is an int equal to 200. It drops straight into the int comparison against getStatus(). I prefer it to a project-local constant in some shared class: nobody has to look it up, it adds no coupling between these service modules, and it doesn't grow a utility class just for one number. I only need the import; no HttpURLConnection instance is ever made. The comparison direction stays as it is at each site, with != where the code bails out on failure and == in the price service where it proceeds on success. I should keep the existing comments that mention "200" and the log text that prints the raw status. They still describe the numeric value correctly.

There are no edge cases beyond making sure no comparison gets flipped by accident, and that every site in the other service classes gets the same treatment so no stray literal is left behind. Behaviour is identical because the constant equals 200. If tests exist, they should pin down that a 200 response goes on to parse the body. A non-200 status such as 500 should still give "8888" on the gift path and the wrapped busi-service error on the detail path.